The binding for the log-presence screen (fragment_log_presence.xml) has the generic name LayoutBinding and lives in app.binding, apart from the other bindings in id.go.valdazo.epresence.databinding. Its name should match its layout and it should sit with the others, so readers can tell which layout it binds.

Right now the class that holds the views of fragment_log_presence.xml is called LayoutBinding in app.binding. Its doc comment already says it binds LogPresenceFragment's layout. It also has to import LayoutEmptyStateBinding from id.go.valdazo.epresence.databinding, which shows it is the odd one out. I will move it into that package and rename it FragmentLogPresenceBinding, after the layout file. That fits the convention the other bindings probably follow, and it drops the cross-package import.

The change is only a rename. The fields, the find helper and inflate's behaviour with attachToParent all stay the same. Callers need updating too. In ClickDispatcher, case 26 casts target to the binding type and hides cardView, so that cast and the import have to change. LogPresenceFragment's field type and its inflate call change as well. I still need to check whether anything else refers to app.binding.LayoutBinding. A compile of the project is the real test here, and a quick check that case 26 still hides the card.